Nothing checks that a circuit a user draws with the mouse in a RUSE block's schematic editor actually becomes that block's behaviour in the chart. Existing tests open the editor and export pictures, but none places a part, types its value, rewires the ports and then looks at the block's impedance. A break anywhere on that path (palette drop, value entry, pin clicks, netlist) could go unnoticed. I want an end-to-end check that drawing a 100 Ω resistor in series between the ports makes the block present 150 Ω into a 50 Ω load.

Today `ruseSchematic()` starts a new circuit, inserts a `USE_BLOCK` and reaches into its `equ` parameter by reflection to get the `Schematic` that the equ button opens. The block itself is a local variable there, so once the helper returns, a test only has the editor and no way to ask the block what it now computes. The test I want has to read the impedance back from the block, so I will promote `ruse` to a static field that the helper assigns. Each call to `ruseSchematic()` starts a new circuit and reassigns the field, so sharing it between tests should not leak state.

The test should act the way a user does, not call editor internals to add parts or nets. Otherwise it would miss exactly the mouse handling I want covered. I will build `MouseEvent`s and dispatch them on the EDT through `TestProgram.onEdt`, then call `TestProgram.settle()`. I am not using `java.awt.Robot`, because that depends on real screen coordinates, focus and a non-headless display, which is brittle. A small `click` helper sends press, release and click with the right button mask and click count, so a count of 2 gives the double click that probably ends a wire. A `clickPin` helper finds the part with `canvas.findSComponent`, takes the pin's location and translates it by the part's position, so the click lands where the editor looks for pins and not at a guessed pixel.

The palette drag needs care. The press happens on a resistor `SComponent` in `elementMenu`, but the release is reported to the same component, so the drop point on the canvas has to be converted into `elementMenu` coordinates with `SwingUtilities.convertPoint`. I also set the window size first so that the canvas point (190, 220) and the empty spot (300, 350) used to finish wires really lie inside the canvas. The value goes in through the text component of R1's `valueProperty`: I set "100" and fire `postActionEvent`, the same as pressing Enter.

For the wiring, a right click on P2's pin takes it off the through net. Then I click R1's far pin and double click on empty canvas to finish the wire. I do the same for P1 and R1's near pin. The order matters: if P2 stayed on the through net, the resistor would be shorted and the result would read 50 Ω.

The assertion should pin down the real part at 150 and the imaginary part at 0, with a 1e-3 tolerance, because the netlist's pull-down resistors add a few micro-ohms. I pass `s.getText()` as the failure message so a wrong wiring shows up as readable netlist text. Before reading `ruse.getImpedanceLookingIntoRight()`, I call `TestProgram.repaintChart()` and read through `whenSettled`, since the recalculation probably runs asynchronously after the edit.

At the end I hide the editor and call `newCircuit()`, so later tests do not inherit an open window or the modified block. Nothing outside this test file should need to change for the test itself. It is worth a look whether the palette's drop handling tolerates a release that converts to coordinates outside the palette's own bounds, which this test relies on.